The version-check utility still imports HttpError and NetworkUtils from their old packages, and it uses the shared config and preference helpers without importing them. These classes now live in shared modules. The file does not compile against the new layout and needs to follow the move.

The version-check class imports HttpError from com.qualavan.android.http and NetworkUtils from com.qualavan.base.utils. These types now come from com.qualavan.base.http and app.util, so the old imports no longer resolve. The class also calls ConfigUtils and PreferencesUtils, probably for cached server config and stored update state. It relies on them without an explicit import from app.share, where they now sit. Sibling utility classes are getting the same repointing, so this file should match them rather than go its own way.

I considered keeping forwarding classes at the old locations. That would leave two names for the same type, so I will change the imports to point at the real homes. The HttpError usages in listener callbacks should keep compiling as long as the relocated class keeps its API. That still needs a check. No behaviour changes here. The real test is that the module builds, and that the update check and download flow still fire the same callbacks.